The action sheet tests for a long press on an app on Home are unreliable. Settings saved by one test can leak into the next, and the sheet's labels sometimes read as package names instead of app names. Each test should start from a clean settings store, and the sheet should render its real labels, so the assertions check what a user would actually see.

Today ActionSheetTest's openSheetOnMail installs the default apps and starts MainActivity without clearing anything first. The preferences DataStore behind Device.context.dataStore outlives a single test in the Robolectric sandbox, so values one test writes can reach the next. SettingsStoreTest is dropping its own clear in @Before and moving to Device.start(keepSettings = true) for its restart case. That probably means the reset is moving elsewhere, but whether Device.start now clears the store still needs a look. I keep an explicit clear at the top of this setup, run under runBlocking with edit { clear() }, so this class does not rely on that.

The labels are a separate problem. Under Robolectric's legacy graphics, the sheet's labels read as package names. Switching the class to @GraphicsMode(NATIVE) is cheaper than loosening the assertions to match package names, which would hide real regressions. The tests should still find the expected labels in the sheet for Mail, and they should pass no matter what order they run in.